The screenshot dialog no longer builds against the reworked base dialog helpers, which now use different names for showing a toast from a string resource name and for looking up a string by name. Screenshot saving should keep working exactly as before: the failure toast, the saved toast and the notification title should all still appear.

Today ScreenshotDialog calls showToastRes with "shunbsdk_witgame_msg_screenshot_fail" when the drawing-cache bitmap is null, then dismisses and returns. It calls showToastRes with "shunbsdk_witgame_tips_save_image_ok" after FileUtils.saveBitmap succeeds, then dismisses and calls notifySaved. In notifySaved it takes the notification title from getStringByName("shunbsdk_witgame_reg_phone_title") and uses it as the ticker. The base-class helpers are being renamed as part of a wider UI base refactor. In the new layout base, for example, initView, adjustChildHeight and getStringByName replace the older names. BaseDialog is probably getting showToastByName and getResStringByName, so these call sites have to follow.

I could add old-name aliases in BaseDialog instead, but that would leave two names for the same helper in the base class. Renaming the call sites keeps one vocabulary. The resource names, the dismiss order and the null-bitmap early return all stay the same, so behaviour should not change. Other BaseDialog subclasses probably call the old names too and still need a look. A test should check three things: the null-bitmap path shows the fail toast and dismisses, a successful save shows the OK toast and posts a notification, and the notification ticker resolves from the reg_phone_title string.